In the login view model, the SMS-sending, SMS-verification and unbind flows pass raw numbers (6003, 6011, 205) to their warning filters. The same status codes also exist as named constants, and only a comment asks people to keep the two in sync. If someone changes a constant, a flow can start filtering a different code than the state it posts, with nothing to flag it. Each flow's filter should follow the named code it already uses elsewhere, and the sync comment should go.

Today `sendBindSms`, `verifySmsCode` and `unbindAccount` each call `applyBaseBeanWarningFilter` with a literal: 6003, 6011 and 205. The companion object defines status constants, and a doc comment says these three literals are also used in those filters and must stay equal to the constants. So correctness rests on a comment. `CODE_SMS_SENT` is plainly 6003. By that comment, `CODE_BIND_SUCCESS` is probably the 6011 one and `CODE_REBIND_SUCCESS` the 205 one. `sendBindSms` and `unbindAccount` already post `CODE_SMS_SENT` and `CODE_REBIND_SUCCESS` as their states. I check each constant's value before the swap so the filtered codes stay the same.

I considered keeping the literals and adding a test that compares them with the constants. That still leaves two sources of truth. Passing the constants directly to the filters removes the duplication, so the comment has no purpose and goes. The constants are `const val` Ints in the same class, so they fit wherever the literals did and need no new imports.

The main risk is a value mismatch. If `CODE_BIND_SUCCESS` is not 6011, `verifySmsCode` would quietly start treating a different response code as a warning, so I confirm the value instead of trusting the comment. Other places in the project may also pass these numbers as literals and probably need a look, though this change covers only this class. A test should show that each flow still treats its expected code (6003, 6011, 205) exactly as before, and ideally that changing a constant changes the filter with it.